Several UI tests, including the ranking test, reach the "me" tab by hand: they start MainActivity (some with start(), some with main()), click R.id.iBtn_me, and sometimes idle the looper. Each test does this slightly differently, so they drift and are fragile. Every test should reach the "me" tab through one shared, consistent test step, so a change to how the tab opens only has to be handled in one place.

Right now RankingTest opens MainActivity twice with start() and then calls findViewById(R.id.iBtn_me).performClick(): once as the coach and again after TestLogin.logIn switches to the student "二丙". FindCoachMapTest, MyCoachTest and EvaluationTest repeat the same pair. ConsultTest and StudentOwnRecordTest start with main() instead, and StudentOwnRecordTest also idles the main looper after the click. The copies are nearly the same but not quite, which is the real problem.

I'll add a meTab() step to Steps that opens MainActivity and switches to the me tab, and replace every copy with it, importing it statically as well. It should probably also settle the looper, because StudentOwnRecordTest relies on that and drops its explicit idle. For the other tests an extra idle probably does no harm, since they already poll with until() for layout_coach_xstj, layout_student_xstj and similar views, or call settle(). Whether meTab() should use start() or main() still needs a look. Both are in use today, and any difference between them could change what the tests see. The tests keep their assertions as they are, and each must still find its target layout once the tab is open.